Our RecyclerView adapters annotate their overrides with `m.N_2` and suppress lint with `f.a_2`. Nobody reading the code can tell what these mean, and lint and IDE tooling probably do not treat them as the nullness and suppression annotations they are meant to be. The adapters, starting with MaterialGroupTreeAdapter and the others across the project, should use the standard AndroidX `NonNull` and Android `SuppressLint` annotations. The intent should then be clear and the usual checks should apply.

Today MaterialGroupTreeAdapter imports `m.N_2` and places it on the parameters of `onAttachedToRecyclerView`, `onCreateViewHolder` and `onBindViewHolder`, and on the return of `onCreateViewHolder`. It also puts a fully qualified `@f.a_2("NotifyDataSetChanged")` on `setTypes`. Usage says these are meant as non-null and lint suppression, but the names are unclear. Tooling that looks for `androidx.annotation.NonNull` or `android.annotation.SuppressLint` probably will not recognise them, so the overrides no longer line up with RecyclerView.Adapter's own nullness contract.

The fix is a straight swap. I'll replace the `m.N_2` import with `androidx.annotation.NonNull` and use `@NonNull` in every position `N_2` held. For `setTypes` I'll write the fully qualified `@android.annotation.SuppressLint("NotifyDataSetChanged")`. That matches how `f.a_2` is spelled out here, with no import, and it avoids adding another import for a single use. The argument string and the annotation positions stay exactly as they are, and behaviour at runtime does not change. That includes the full refresh via `notifyDataSetChanged()` and the row being left unbound when the item and binding type disagree.

The same replacement has to go through every adapter that uses these annotations. Some of those files import `a_2` and use the short form, including array arguments like `{"RecyclerView", "SetTextI18n"}`. Others use `@f.a_2("RecyclerView")` inline on a `position` parameter, and those become the qualified `SuppressLint`. I still need to search for any remaining `N_2` or `a_2` references before calling this done. There is no logic to test. The check is that the project compiles and that lint no longer reports unknown annotations or nullness mismatches on these overrides.